On the technician problem report page, the replies tab never shows who wrote the accepted reply. When someone has adopted a reply to a question and the replies are refreshed, for example when the question's detail is fetched again, the accepted reply's author head image stays empty. It should show that author's picture, for any viewer, not only the asker or the replier. This matters because readers use it to see at a glance whose answer solved the problem.

In `TechnicianReplyFragment`, the refresh path looks up the accepted reply by walking `commentInfoList` and comparing `commentInfoList.get(i).getId()` with the `id` string from the response using `equals`. If `getId()` returns something other than a `String`, probably a number, that comparison is always false. `isFind` then stays -1 and the accepted author is never resolved. Separately, where the view is set up in the fragment, `userImage` is never looked up from `R.id.report_accept_user_head_image`. So even a match would probably have no view to draw into. I still need to confirm that no other path assigns it.

I compare `String.valueOf(getId())` against `id` rather than parsing `id` into a number. This keeps the comparison safe whatever type `getId()` has, and it cannot throw on a malformed or null `id`. Changing the model's id type would spread to other callers, so I'm avoiding that. I bind `userImage` alongside the other `findViewById` calls in the same setup block, so it is ready before any refresh fires.

The test should cover the whole flow. Ann asks a question, Sam replies, and the reply is adopted. A third user, Ray, opens `TechnicianReportAndReplyActivity` with a `WebViewEntity` pointing at the question. The test then finds the `TechnicianReplyFragment` view and triggers `ReportReplyLogic.getProblemReportDetail`, as the accept page does. It waits until the head image has a drawable. Using a viewer who is neither the asker nor the replier guards against the image depending on the viewer's own identity.